When JSON is converted into React Native maps and arrays, numbers too large for an int are handled wrongly. Examples are millisecond timestamps like 1700000000000 or 4294967296. These values should reach JavaScript as numbers with their full value, both as map values and as array elements.

jsonObjectToMap and the matching array conversion check each value by its Java type. JSONObject maps go through putMap or pushMap, Integer goes through putInt or pushInt, and String and Boolean have their own cases. A number that is too large for an int is probably parsed as a Long, and no branch accepts Long. So it falls through to whatever later branches exist, and those still need a look. In any case it does not arrive as the number it was. React Native's bridge has no long type, so I'll send a Long as a double through putDouble and pushDouble. A double holds integers exactly up to 2^53, which covers timestamps. Values beyond that lose precision, but JavaScript numbers have the same limit anyway.

The Long branch can sit before or after the Integer check, since no value is both an Integer and a Long, so small values still go through putInt. A test should parse a map value of 1700000000000 and a nested array element of 4294967296. It should assert that both come back through getDouble with their exact values. The existing int, string, boolean, float and null expectations should stay as they are.